Banner lists can hold null entries, and the banner code does not handle them well. In the horizontally scrolling banner adapter, a null entry crashes binding, because the item width is computed from the ad's width before anyone checks for null. In the page-style banner, a null entry still gets a click handler that forwards null to the shared click routine. A null banner slot should render with its placeholder and do nothing when tapped, without crashing the screen.

In BannerFactory's page-style view builder, the image is loaded only when the BannerAdBean at that position is non-null. The OnClickListener, though, is attached unconditionally and passes the possibly-null bean to doBannerAdClickIntent. In the recycler adapter it is worse. layoutParams.width is computed from list.get(position).getAdvertisementWidth() before the null check, so a null entry throws during binding. The click handler there also forwards null.

The fix moves anything that touches the bean inside the existing null check. For the page view, I'm putting setOnClickListener inside the if-block, so null slots get no listener at all. The view is built fresh here, so nothing stale carries over. The recycler holder is different because holders get reused. A listener that is only set conditionally would keep firing for an earlier item. So I keep the listener attached every time and guard its body instead. The width assignment goes inside the null check too, which means a null item keeps whatever width the reused layoutParams already had. That's probably acceptable, but I should look at it. The stale comment about attaching the handler even for null entries has to be updated.

The same pattern lives in BannerStyleServen and BannerByStyleFiveHolder, so I'm applying the same guards there. Checking inside doBannerAdClickIntent itself would also work, but guarding at the call sites keeps the width bug in the same place as the fix. Tests should bind a list that contains a null at some position and confirm there's no exception. They should also check that clicking that slot never calls doBannerAdClickIntent, and that non-null items still get the width height*advertisementWidth/bannerHeight.